The USB connection helper has two faults. Asking for a port index equal to the device's port count gets past the port check instead of failing with "not enough ports at device". And after the connection is torn down, polling never resumes on a later reconnect.

The port check rejects only when driver.ports.size is less than the requested port. Ports are indexed from zero, so a request equal to the size passes the check and would index past the end. The bound has to be size less than or equal to the port. With a null port defaulting to 0, that also rejects a device that has no ports at all.

On the timer side, teardown removes the handler callbacks and sets mRunnable to null. startTimer then builds a new Handler but posts only if mRunnable is non-null, so after a disconnect the periodic doCodeToNotifyEverySecond never runs again. I'd rather have startTimer lazily build the runnable when it is missing than stop nulling it at teardown. Clearing it keeps teardown clean, and the runnable re-arms itself by calling startTimer after doing its work. The comment at teardown needs to describe this rebuild instead of saying nothing gets posted. Tests should pin down that port == size fails, and that connect, disconnect, connect resumes polling at the 500 ms cadence.